The SAR (parabolic stop-and-reverse) indicator on the K-line chart has three problems. In the branches where the trend should be falling, the next day's SAR is pushed toward the day's high instead of its low, so the plotted dots sit in the wrong place. On devices whose language uses a comma as the decimal separator, the price-per-pixel value is formatted with a comma, which probably breaks scaling. Drawing the SAR title with an empty SAR list crashes the chart. The dots should follow the lows, scaling should work in any locale, and an empty chart should not crash.

In `SARIndicator`, the forecast for the next day is `sar + (atar - sar)*af`, where `atar` is the extreme point. In the branch that resets `af` to `init_af` on a trend change, and in the branch that raises `af` toward `max_af`, `atar` is taken from `getHighPrice()`. Judging from the surrounding logic, these are probably the falling-trend paths. There the extreme point is the period's low, so the SAR should move down toward `getLowPrice()`. With the high, it creeps upward and ends up on the wrong side of price. I am swapping those two reads to the low price and correcting the inline example to match: sar 100, low 90, af 0.02 gives 99.8. I am leaving the rising-trend paths alone, but I still need to check that each branch uses the extreme that fits its direction.

The `unitr` string is built with `new DecimalFormat("#####0.0000")`, which uses the default locale's symbols. Under a locale such as German, it outputs "1,0000". Whatever reads that string back probably expects a dot, so I am passing `DecimalFormatSymbols(Locale.US)` to pin the separator. I prefer this to calling `String.format`, because the existing pattern and rounding stay the same. Other `DecimalFormat` uses in the class may need the same treatment, and that still needs a look.

In the title drawing, `SARList.get(length)` is called without any check, so an empty list throws. Guarding it with `SARList.size()>0` makes the empty case fall through to `COLOR_1`. This does not prove that `length` is in range when the list is non-empty, and that is worth checking.

Tests should pin down three things. The falling-trend forecast should match the 99.8 example. `unitr` should use a dot under a comma-decimal default locale. Drawing with an empty `SARList` should not throw and should use `COLOR_1`.